The Javadoc comments on the tests in CoreServicesTest start with short tags such as "S11 rests on it:", "S5:", "H1:", "H2:" and "A10:". These tags point to some outside scheme that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe only the behaviour each test checks, in plain words. Test behaviour should stay the same.

Several test methods in CoreServicesTest have Javadoc that opens with a code. configServerFollowsSavedIndex starts with "S11 rests on it:", serverConfigFetch with "S5:", channelMenus with "H1:", cityCheck with "H2:" and audioComments with "A10:". After the code, each comment already says plainly what is checked: the saved server index picking the server when log_level is debug, the server configuration landing in NMApplicationContext, the channel menus in server order, the nearest-city check, and the comments page newest first. The codes mean nothing inside this file. I should probably also look at the other test files, which may carry the same kind of prefix, so the cleanup is consistent across them.

I'll strip only the prefix and keep the remaining sentence word for word. The first comment needs care because "S11 rests on it:" ends in a phrase that would read oddly once the code is gone. Dropping that whole phrase leaves "With log_level debug the saved server index picks the server.", which still reads as a complete sentence. I won't rewrite the descriptions or move them into assertion messages, because some of the assertions already have their own messages and this is meant to be a comment-only change. No code or annotations change, so no new test is needed. It is enough that the existing tests still compile and pass.